The SongListActivity test for tap, add and insert checks too little. It only verifies that the inserted song is first in the waiting queue and that each of the three songs appears once. A wrong order for the tapped and added songs, or extra entries, could still pass. The test should pin the exact resulting queue.

The test now asserts that waiting().get(0) is the inserted song. It then uses Collections.frequency to check that tapped, added and inserted each occur exactly once. It says nothing about where tapped and added land relative to each other, and nothing about other songs in the queue. The likely reason it stayed loose is that box may already hold songs. Part of box.queue counts as played or playing, so the full waiting list is not predictable. I fix that first. Inside synchronized (box) I set box.played to box.queue.size(), so nothing earlier is still waiting.

With that baseline, the waiting list after drain() should be exactly inserted, then tapped, then added. Insert jumps to the front, and tap and add append in the order they happen. A single assertEquals against Arrays.asList pins both order and count. This makes the Collections import unused, so it goes. I still need to check that box.played is the field that waiting() reads from.